The listener methods in the refinement settings window name their event parameter `DisplayEvent`. That looks like a class name, and it says nothing useful about the event. This makes the already long source-checking conditions in `actionPerformed`, `stateChanged` and `focusLost` harder to read. The tracer class that these settings feed has similar naming problems: a weight still called "band" even though it holds the plugin influence, plus a couple of odd or misspelled local names. I want these names to be plain and accurate. Behaviour must not change: every button, slider and field must act exactly as it does today.

Today `RefinementSettingsFrame` handles five listener callbacks: `actionPerformed`, `stateChanged`, `valueChanged`, `focusGained` and `focusLost`. Each one takes a parameter called `DisplayEvent`. `actionPerformed` checks whether the source is one of the eight text fields and, if so, calls `applyFieldValues`. It then looks for the reset, auto-refine and next-step buttons. `stateChanged` refreshes every field from the sliders. It then forwards only the slider that fired, through `AnnotationShape` statics or `DistanceTracer` setters. `focusLost` repeats the same eight-field check as `actionPerformed`, and `valueChanged` and `focusGained` are empty.

Nothing here is broken at runtime. The problem is readability. An upper-case parameter reads like a type. In Java, something like `DisplayEvent.getSource()` looks at first glance like a static call on a class called DisplayEvent. The long chains of `||` comparisons repeat that name many times, so the noise adds up. A short, conventional name such as `event` fixes this. Parameter names are not part of a method's override signature, so renaming them in methods that implement `ActionListener`, `ChangeListener`, `ListSelectionListener` and `FocusListener` does not affect dispatch.

I am deliberately keeping this to a rename. One option would be to fold the duplicated eight-field check in `actionPerformed` and `focusLost` into a helper. Another would be to pull `event.getSource()` into a local variable once per method. Both are reasonable, but they would mix structural edits into a change that should be trivially reviewable as behaviour-preserving. The same goes for the long repeated `mainFrame.images.get(...).annotations.get(...)` lookups in the button branches. I rename every use, including in the empty `valueChanged` and `focusGained`, so that all five callbacks read the same way.

The matching cleanup belongs in `DistanceTracer`. `setPluginInfluence` writes a static called `weightBand`, and the cost expression in the tracing loop multiplies the plugin term by it. That name suggests the band width, which is a separate setting in this window (`AnnotationShape.radius`). Renaming it to `weightPlugin` makes the link from `pluginSlider` through `setPluginInfluence` to the cost term readable. In the same class, the `ColorProcessor` local gets a descriptive name, `rgbProcessor`, and the misspelled `ouptut` file variables in the three debug image dumps become `output`. The debug file names themselves stay the same.

For edge cases, I need to confirm that no field or local named `event` already exists in these classes. A local would clash, and a field would be shadowed silently. I also need to confirm that no other code refers to `weightBand`. It is private static, so that is probably limited to `DistanceTracer`. I must not miss any `DisplayEvent` occurrence, and the compiler will catch a leftover since the old name would no longer resolve. In `DistanceTracer` every `weightBand` read has to be renamed along with its write in `setPluginInfluence`; any read left behind would stop compiling as well.

A successful build is the main check, because a missed occurrence fails to compile. If there is a test harness for the frame, it should pin down that an action event from `windowSizeField` still calls `applyFieldValues` and moves the slider. It should also check that a change event from `pluginSlider` still calls `DistanceTracer.setPluginInfluence` with the slider value divided by 50.0, and that the blur slider still passes its value divided by 5.0. On the tracer side, running a trace with a fixed plugin influence before and after the rename should give identical contours.